The validation messages for environment variable names and JavaScript identifiers do not read properly. When a name is a duplicate, contains characters that are not valid in an identifier, or is a reserved word, the message shown to the user should name the offending value. For part-name checks it should also show the bad substring in brackets. Today the text that comes back for these errors is probably not the formatted message with the name filled in. Users editing environment variables or identifiers need to see exactly which name was rejected and why, so these messages should be filled in correctly.

In EnvironmentVariableNameValidator, each error passes a message key to VEMessages.getMessage, along with the value as a String. The duplicate check passes just `value`. The identifier-character and reserved-word checks pass `wholeValue` and then a second String, which is either " ('substring')" or empty. JSIdentifierPropertyValidator does the same with a single `s`. I think the cause is Java's overload resolution. If VEMessages has a getMessage overload that takes a String in the second slot, for some other purpose, the compiler prefers it to the Object/varargs form whenever the argument is statically a String. The value then goes to the wrong parameter and is not used as a format argument for the message. I still need to check the exact overload set in VEMessages to be sure which one wins.

The smallest fix that leaves VEMessages alone is to cast the first message argument to Object at each call site. That makes the format-argument overload the only match. Renaming or removing the competing overload would be cleaner in theory, but it would touch every caller in the project, and some of them probably depend on it. The cast makes no difference if `value` happens to be null, because the overload is chosen at compile time from the static type. I will apply it in both validators and search for other getMessage calls that pass a lone String or a leading String, because they probably have the same fault.

A test should trigger each error path and check the resulting text. A duplicate name must show up in the duplicate message. An invalid or reserved whole name must show up with no suffix. When only a substring is checked, the message must contain both the whole value and the bracketed substring. The same checks should cover the invalid and reserved messages in JSIdentifierPropertyValidator.